The custom tabs navigator reads its toolbar and secondary toolbar colors from styled attributes using hard-coded positions 1 and 0. If the attribute order in the styleable ever changes, the colors get swapped or lost without any warning. Each color should be looked up by its own attribute name, so the order no longer matters.

Right now the navigator's TypedArray block calls getResourceId(1, 0) for toolbarColor and getResourceId(0, 0) for secondaryToolbarColor. A comment claims index 1 is the toolbar color and index 0 is the secondary one. That only holds while the generated styleable array keeps this exact order. The order comes from the build, probably alphabetical, so it is nothing the code controls. Adding or renaming an attribute would quietly shift the positions.

The generated R.styleable.ChromeCustomTabsNavigator_toolbarColor and ChromeCustomTabsNavigator_secondaryToolbarColor constants always hold the right index, so I will use them and drop the comment. The default of 0 and the recycle() call stay the same. A test should inflate a destination that sets two different colors and check that each one lands in its own field. It should also check that an attribute left out still gives 0. The same kind of literal cleanup is going on elsewhere, with BuildConfig values and shared format constants replacing hard-coded strings.